The base interstitial template view exposes its shared protected fields under one- and two-letter names: m for the content frame, Q for the video player, L for the close button, K for the app info line, c0 for the action button, n for the ad click listener, p for the close click listener. Every subclass, including template c, reads and writes these, and it is very hard to tell which one is the close button or which listener handles ad clicks. Give these fields descriptive names throughout, with no change in behaviour, so that the templates can be read and maintained.

Template c builds its UI around fields it inherits from InterstitialTemplateView. t() builds the close button into L, gives it a drawable and a rounded background, and sends clicks to p. The material section sets up the video player in Q when the material type is 4, or an image otherwise, and wires both to n. The bottom section fills c0 with the action button, may add the app line into K through InterstitialAppLine.add, and styles c0. The setup path calls a(m, adData, sourceAppend) when app info is present, adds introFrame to m, and then calls a(closeDelay). All of this works. It is just close to unreadable, because nothing but the declarations and the class comment says that n is an AdWidgetClickListener for ad clicks and p is the close listener.

The root of the problem is the field declarations in the base class. So I rename them there: m becomes content, Q becomes player, L becomes closeButton, K becomes appLine, c0 becomes actionButton, p becomes closeClickListener, n becomes adClickListener. I also update the class comment, which currently says "binds the ad into m" and "clicks go to n ... close button to p". The base class's own uses have to follow: the constructor that creates and adds the content frame, the reset that clears it and hides it, n() which shows it once rendered, the shared click helper a(View, ad), and a(int), which hides the close button and shows it again after the delay.

One could add descriptive getters and keep the short fields, or rename only inside subclasses through local aliases. Both keep two names for one thing and leave the base class as opaque as before. A straight rename of the protected fields is mechanical and keeps the types the same. It also makes every subclass say what it means. I keep the renaming to these fields on purpose. t, l, s_2, F, materialView and the method names such as t(), r(), o(), a(...) and n() stay as they are for now. Renaming methods would touch call sites outside the templates and widen the risk.

There is one trap. The base class has a method n() and used to have a field n. After the rename the field is adClickListener, so that clash goes away, and I have to make sure I don't carry the wrong n into a method call. In c the calls p.onClick(v) inside the anonymous listener and the K argument passed to InterstitialAppLine.add (whose result is assigned back into the same field) have to turn into closeClickListener and appLine consistently. Otherwise the app line would no longer be reused. The anonymous inner class reaches the field through the outer instance, so the rename needs nothing extra there.

Every other subclass of InterstitialTemplateView, and anything else that sets or reads n, p, L, m and the rest, has to be found and updated in the same step. Because the fields are protected, the compiler will flag any use I miss, which makes the rename fairly safe. Anything that reads these fields by name through reflection would not be caught that way, so that still needs a look.

Since nothing should change in behaviour, a test should show the same outcome before and after. Binding an ad should make the content frame invisible until it has rendered. A click on the material, icon or action button should reach the ad click listener with the CLICK source. A click on the close button should reach the close listener. With a positive close delay, the close button should be hidden at first and visible after that many seconds.